On the piano screen, the header button next to help (the one wired as connect_button) currently opens the connection screen. That duplicates the menu's connection row and leaves the piano with no quick way into its own settings. On the voice screen, the matching header button is becoming the entry point to that screen's settings. The piano header should behave the same way: tapping the button should open the piano settings screen. That gives users one consistent meaning for the header's settings button across both screens.

Today the click listener on binding.overlayView's connect_button calls showConnectAlert. Despite its name, that shows no alert. It calls menu.navigateTo(ConnectionMainFragment(), true), so the header button repeats what the hamburger menu's connection row already does. The voice screen's help_menu_button is being changed to start VoiceSettingActivity through the hosting CommonActivity's startActivityWithTransition. I want the piano header to follow the same pattern, so its button leads to the piano settings.

There are two obvious routes. One is to keep using the menu's navigateTo with a fragment, as the current code does. The other is to launch PianoSettingActivity as its own activity. I'm going with the activity launch so the piano matches the voice screen exactly, and so the settings open with the app's usual activity transition rather than replacing content inside the menu container. Concretely, I rename the handler to showPianoSetting, build an Intent from it.application to PianoSettingActivity::class.java, and pass it to startActivityWithTransition. I also update the KDoc to describe the settings button instead of the connect button.

The edge cases are small. The fragment can be detached, so I guard with activity?.let and the tap simply does nothing when there is no activity. The cast to CommonActivity assumes the host activity is a CommonActivity. The voice fragment already makes the same assumption, but the piano fragment's hosts probably still deserve a quick look. Using the application context for the Intent is fine, because it only names the component to start and the actual launch goes through the activity. The view id stays connect_button. Renaming it would spread into layouts, so I leave it alone. Whether that button's drawable and content description still suggest "connect" needs checking separately.

For housekeeping, the ConnectionMainFragment import becomes unused and goes. I add imports for Intent, CommonActivity and PianoSettingActivity. The `menu` field is still used elsewhere, so it stays. A test should confirm three things: tapping connect_button on the piano screen starts an activity whose intent targets PianoSettingActivity; it no longer pushes ConnectionMainFragment; and a tap while the fragment is detached does not crash.